Systolic and diastolic blood-pressure names are swapped throughout the blood chart code. Systolic readings (shousuoya) are stored and passed under "dbp" names, and diastolic readings (shuzhangya) under "sbp" names. The screen shows the right values only because two mistakes cancel out. The names should match what they hold, with no change to what the charts and indicator display.

In this adapter's chart callback, the array built from shousuoya_data (systolic) is called y_values_dbp and goes to setY_values_dbp. The array built from shuzhangya_data (diastolic) is called y_values_sbp and goes to setY_values_sbp. BandBloodChart then draws y_values_dbp with mSdpPaint. BandBloodIndicator puts getY_values_dbp into tv_value_sbp. Every step is inverted the same way, so the output is correct. But anyone who fixes a single call site by its name would break the display.

I want a consistent rename across the adapter, the chart fields, setters and getters, the drawBrokenLine calls, the indicator, and the day, week, month and year fragments. I could instead swap the data at one call site, but then every other caller and the indicator would disagree with it. Each systolic array has to stay paired with mSdpPaint and tv_value_sbp, and each diastolic array with mDbpPaint and tv_value_dbp. Here the arrays still take their own list sizes, and the chart's doc comments say the indicator reads these arrays at the valueY index. That length rule is unchanged. A test should pin down that, at a given index, tv_value_sbp shows the systolic value and tv_value_dbp the diastolic one, exactly as before.